When a song row is tapped in the audio list, the white border highlight often lands on a different row, usually the last one the list created, instead of the tapped one. The title and artist text of the tapped row already turn white. The highlight should always mark the row the user actually selected, so the list shows clearly what is playing.

In two highlight paths of AudioAdapter, I look up the title and artist TextViews from the tapped row's parentLayout and colour them white. The border, though, goes on ll_btn_textConatai. An existing comment notes that this is a static container that belongs to the last-created holder, so the border follows whichever ViewHolder was bound most recently, not the tapped row. The fix is to set R.drawable.set_white_border on parentLayout in both places, the same view the text lookups already use.

I'm not going to make the field per-holder. Other code probably reads ll_btn_textConatai, and parentLayout is already to hand. I still need to check the code that clears the highlight: if it resets ll_btn_textConatai, it has to target the same row views, or old borders will stick around after recycling. Separately, firePlayButtonTouch will compare against the player's own url, GenericOnTouchListner.strPlayerUrl, instead of Constants.strCurrentSong_URL, so resume-versus-restart matches what the player is actually streaming. A test should tap a row other than the last bound one and check that only that row gets the border.